Saving a document from a truck's profile misbehaves. Opening Documents, picking a vehicle-licence photo and saving should return to the profile exactly once, show "Information updated successfully", and leave the profile as the only screen below. Instead the save's result seems to be handled more than once, so more than the documents screen may be popped. Then Back from Vehicle info no longer lands on the profile. Fleet owners lose their place after every upload. The wallet has the same kind of fault: its period warning toast appears more than once. Both flows need tests that catch a repeat.

Today the truck-profile check in this test opens the profile with a Flatbed truck, waits for "Vehicle info", opens it and waits for the editable "FLT 789". It never goes through Documents, so it never sees what happens after an upload. In FragmentTruckDocuments, onViewCreated sets up the holders and then calls initializeValues and initializeObservers itself. From the comment I am writing there, BaseFragment.onViewCreated already attaches the observers. So the documents screen probably ends up with two collectors on its view model. Each one reacts to a save by showing the message and popping the back stack, which could pop both the documents and the profile. FragmentWallet calls initializeObservers in the same doubled way, which would explain a toast shown once per collector.

The fix in the fragments is to drop the explicit calls and let BaseFragment own observer setup. I prefer this to adding a guard flag inside initializeObservers, because a flag keeps two places that each think they own the wiring. One ordering rule still holds. The documents fragment's holders must exist before saved documents arrive. The observers only run once the view is started, so assigning documentHolders in onViewCreated is still early enough, and I am updating its comment to say that. In FragmentWallet, building paymentHistoryViewModel needs appName and preferenceHelper already set. That ordering now depends on BaseFragment, so it needs a look.

For this test I want to drive the real path. I find the nav host by activity_truck_profile_nav_host_fragment and treat its single child fragment as the screen being shown. I click the "Documents" semantics node and wait until that child is a FragmentTruckDocuments with a view. Then I click root_container inside doc_vehicle_licence_front. That starts the picker, which I read back through nextStartedActivityForResult. Rather than mock the picker, I write a small JPEG bitmap into cacheDir and return its path under "selectedImage" with RESULT_OK. Then I click item_save.

The assertions check for a single pop. After saving, the shown fragment must be FragmentTruckProfile with "Vehicle info" composed again. The snackbar_text must read "Information updated successfully", so the message reached the profile. The second check matters most. After opening Vehicle info and seeing "FLT 789", I press back, idle the main looper, and assert the shown fragment is FragmentTruckProfile again. If the upload had popped the profile as well, the stack under Vehicle info would be wrong and back would not land there. `single()` on the child fragments also fails loudly if fragments pile up.

Edge cases: the picker result has to reach the fragment through the activity, so receiveResult goes to the profile activity with the intent that was actually started. The photo must be a decodable image, because the upload path probably reads it. The waits go through SignedIn.waitFor, not fixed idles, since Compose and the view model settle asynchronously. The test still runs in its existing sandbox, away from leftover compositions. New imports are needed: Bitmap, TextView, File, FragmentTruckProfile and FragmentTruckDocuments.

The wallet test pins the same fix from the other side. After the over-three-months period warning, ShadowToast.shownToastCount must be 1, so a second collector would fail it. Together the two tests pin the contract that each fragment collects its view state once, from BaseFragment.